In the audio detector, a voice hit and the response timeout can both act on the same detection session. The check of `isDetecting` and the reset to false are separate steps, so a session could be reported twice or reported as both voice and timeout. Each session should end exactly once.

Right now the volume callback posts to `handler`, then checks `isDetecting && level >= 1` and sets `isDetecting = false` in two steps. The countdown's `onFinish` does the same: it returns early if `isDetecting` is false and otherwise clears it. Both paths claim the same session through a flag, and nothing makes the test and the clear one step. If they ever run on different threads, or if `startDetection` resets the flag elsewhere, both could pass the check. Then `onInteractionDetected` would fire alongside the timeout report, or one of them would fire twice. I'm unsure whether the timer and the handler share a looper, so I'll make it robust rather than rely on that.

I'll lock on the `AudioDetector` instance around each test-and-clear and return the outcome. The `cancelTimeout()` call, the listener calls and the `volumeDetected` logic stay outside the lock, so that no listener code runs while the lock is held. In `onFinish`, the `return` inside `synchronized` still exits the function, because the block is inline. Whoever else writes `isDetecting`, probably the start and stop methods, still needs a look, since they may need the same lock. A test should race a level-1 volume callback against the countdown finishing and assert that exactly one of voice detection or timeout is reported.